ChangeCityActivity still imports Navigator from `common.util` and builds its presenter against `common.framework.BasePresenter`. The rest of the screens have moved to `common.utils` and the upgraded MVP base types. The file should compile against the current package layout and return the same presenter type as its siblings.

Today ChangeCityActivity extends BaseMvpStatusActivity. Its createPresenter() is declared to return `com.renteto.parents.common.framework.BasePresenter`, and it pulls Navigator from `com.renteto.parents.common.util`. The sibling activities are being moved to `com.renteto.parents.common.utils.Navigator` and `com.renteto.parents.x.wrapper.ui.base.upgrade.ViewPresenter`. So this file is probably left pointing at the old packages. I bring it in line the same way, by swapping the two imports and declaring createPresenter() as returning ViewPresenter.

I keep the body as `return newPresenter();` and don't touch the rest of the class. I could leave BasePresenter as the declared type if the base class still accepted it. But matching the other activities keeps the override signature consistent with whatever BaseMvpStatusActivity now declares. I still need to confirm that newPresenter() yields a ViewPresenter and that the CampusCity callback interface it implements is unaffected. A compile of the module is the real test here.